On the face record list screen, paging breaks after the first request. The presenter reuses one subscriber, so once it finishes or fails, later loads get no callback and the list hangs. A failed page, whether a network error or a non-success response, also leaves the page counter advanced, so a retry skips a page. Loading more should keep working, and a failed page should be retried correctly.

Today createSubscriber builds the Subscriber only when the field is null and then hands that same instance to every request. An RxJava Subscriber becomes unsubscribed once it reaches onCompleted or onError, and a finished subscriber gets no further events. So every request after the first probably delivers nothing. The simplest fix fits the pattern the code already has: keep the cached field, but rebuild it when subscriber.isUnsubscribed() is true. I keep the reuse for the case where it is still live rather than always making a new one, so nothing else that holds the field changes.

The error handling has a second problem. In onError, for pageIndex above 0, the code calls loadMoreFail but never steps pageIndex back. It was probably increased before the request went out, so the next retry asks for the page after the one that failed. I decrement it there. The non-success branch in onNext only calls handleError and never resets the load-more state, so I add the same handling there: loadMoreEnd(true) on page 0, otherwise decrement and loadMoreFail. A test should check that a second page request still reaches the callback, and that after a failed page the retry asks for that same pageIndex.